In the solution viewer, a question whose instructions have only a third image hides the instructions section, so the student never sees that image. When there is no instruction text, the section is also hidden even if images exist. The instruction dialog never shows the third image either. The viewer should show the instructions whenever text or any of the three images exist, and show all three images in the dialog. The question and answer-status cursors and the database they read from also stay open after loading.

Right now the adapter hides instruct_view_lay when getInstructImgOne and getInstructImgTwo are both null, and it never checks getInstructImgThree. A later check on getInstructText then has a plain else that sets the layout to GONE whenever the text is null or the string "null". That else undoes the image check, so a question with images but no text loses its instructions. I'll include the third image in the first condition. I'll change the else into an else-if that hides the layout only when all three images are null, so text or any one image keeps the section visible. I could fold everything into one visibility expression instead, but keeping the two checks and tightening the second is the smaller edit. The dialog method sets up oneImg and twoImg from their paths. I'll add the same null-guarded decode for imageThree into threeImg. Whether threeImg is wired to the layout and whether imageThree is passed in still needs a check.

Separately, the question-loading code and loadAnswerStatus never close their cursors or downloadDataBase. I'll close both after each loop. Before that I have to make sure nothing else uses the database after these calls, including the updateCounters call that follows. A test should seed a question whose only instruction content is a third image. It should assert that the instruction layout is visible and that clicking it opens a dialog with the third image visible.